The combat HUD ribbon currently shows the player's deployed ships against the enemy fleet's full deployed roster. That reveals enemies hidden by fog of war. The ribbon should show only the enemies the player's side has actually sighted. Icons should appear as ships come into sight and disappear as they drop out of it, so the HUD stays consistent with what the player can see on the map.

Right now renderRibbon reads the enemy side from engine.getEnemyFleetManager().getDeployed(). That is the whole enemy deployment, so the fog hides ships on the map while the ribbon lists them anyway. The fix is to take the enemy half from the player fleet manager's getSeenEnemies() instead; the fleet command test already expects that list to be empty before sighting and to hold one ship after. The ribbon rebuild also has a weakness. It is cached behind ribbonCount, a sum of both list sizes, and with sighting that no longer works: one enemy can leave sight while another comes in, or a player ship can be lost while an enemy is spotted. The count stays the same, so the icons go stale.

I'll replace the count with the actual member list. Each frame I build the players followed by the seen enemies and compare it with List.equals against the last list kept in ribbonMembers. I rebuild only when it differs. A null start forces the first build. That costs one small allocation per frame, which I think is acceptable for a HUD. Order matters in the comparison, which is fine because a reorder should also redraw. The "vs" separator and icon construction stay as they are.